PlayerProfile names three of its fields in generic terms that hide what they hold. The list of owned item ids holds the names of hired staff members. The placed items are boats sailing around the zoo. The bonus count is the number of pieces of trash picked up. Persistence, achievements, the staff shop, avatar spawning and the tests all reach these fields through the misleading names, and anyone reading them has to find out the real meaning from the database columns or the callers. The profile's API should use names that match what is stored. Behaviour must not change.

PlayerProfile keeps a List<String> called ownedItemIds, a Set<Boat> called placedItems and an int called bonusCount. Each has accessors and mutators built on those names: getOwnedItemIds, addOwnedItemId, setOwnedItemIds, getPlacedItems, addPlacedItem, removePlacedItem, getBonusCount and incrementBonusCount. The names don't match how the data is used. PlayerTable writes the owned item ids into the staff_members table under staff_member_name and stores the bonus count in trash_pickup_count. StaffShopDialog adds the item's name when a staff member is bought. TrashItem.rollFor is the code that increments the bonus count. The placed items are typed Boat, and PlayerTable saves them into the boats column. The class comment even says "placed animals". The meaning is plain from the callers and wrong at the definition.

The fix is a pure rename. I'll use staffNames, boats and trashPickupCount, with getStaffNames, addStaffName, setStaffNames, getBoats, addBoat, removeBoat, getTrashPickupCount and incrementTrashPickupCount. The constructor parameter bonusCount becomes trashPickupCount too. I'll also correct the class Javadoc so it lists staff and boats, and correct the comment in canUseSlot so it talks about staff names. I looked at other options. Keeping the old names and adding aliases would leave two vocabularies behind. Renaming only the database side is backwards, because the schema already has the right words. Since every caller is in this project, renaming in place is the cleanest choice.

The behaviour has to stay exactly the same, including some quirks. getStaffNames still returns a copy, while setStaffNames still keeps the caller's list itself rather than copying it. loadPlayer and GameState depend on that by passing freshly built lists. getBoats still copies the HashSet into a new ArrayList, so the order stays unspecified. addBoat and removeBoat still notify both the observers and the reset listeners. addStaffName and incrementTrashPickupCount still notify only the observers. canUseSlot keeps the comparison slot / 7 <= staffNames.size(), so slots 0 to 6 need no staff and slot 14 needs at least two.

Some callers also need attention. PlayerTable uses these methods to save the staff, load the boats, write trash_pickup_count and build the boat name list, and its loadPlayer calls setStaffNames. Other callers are GoalContext (countOwned and getTrashPickedUp), Goal's swap of dock, completed and active icons, AvatarSpawner, LoadSpritesTask, GameState, TrashItem, AchievementManager's CageCountWatcher and StaffShopDialog. PersistenceTest and AchievementsTest call the accessors as well. Other files probably refer to these methods too, and the compiler will find them. Some local names in callers still use the old wording. One example is the loop variable "animal" in LoadSpritesTask, and another is AvatarSpawner's comment about owned item ids. Those are cosmetic and can be cleaned up later.

Nothing in storage changes. The column and table names were already the accurate ones, so no migration is needed and existing saves load as before. I also need to make sure no reflection or string-keyed lookup uses the old field or method names. I'd expect none, but it's worth a search.

For tests, the existing persistence test should still pass with the renamed calls. It adds a staff member, saves, reloads, and compares the staff list and trash pickup count. The achievements test should still confirm three things: getBoats contains the Sailboat after goal a5, getBoats no longer contains it after a7, and getTrashPickupCount goes up by one for each tapped trash item. Together these cover the notification paths and the round trip through staff_members and trash_pickup_count. They guard against the rename changing behaviour by accident.